The ViewModel helper classes, including ViewModelStoreProvider, build on unclear single-letter base types (sd.j, rd.a_2) and expose their result through an opaque d() method. That makes them hard to read and inconsistent with the standard Kotlin function types that callers already use. They should be standard zero-argument Kotlin lambdas that return their value from invoke().

ViewModelStoreProvider holds a Lazy owner. Its d() method casts owner.getValue() to ViewModelStoreOwner, checks the result through i_2.e with the "owner.viewModelStore" label, and returns the ViewModelStore. The class extends sd.j and implements rd.a_2. Those names say nothing, and collaborators like StoreOwnerProvider already call invoke() on what they hold. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename d() to invoke(). The body stays the same. I considered wrapping the old interface in an adapter instead, but that would keep the unclear types around.

The same conversion has to happen across the sibling providers and suppliers: FragmentProvider, StoreOwnerProvider, CreationExtrasProvider, FactoryProvider, and the app.purchase ones. That way fields typed as Function0 line up. Actions that returned id.k_2.a should return kotlin.Unit.INSTANCE. Any remaining caller of d() still needs a look. A test should check that invoke() returns the owner's ViewModelStore.